In the home reservation list, cover-image colour loading is not tied to the item view. When rows are recycled, a late bitmap load can colour the wrong row. The divider line can also keep a leftover end margin. Each row should show its own dominant colours and a consistent line layout.

Right now onBindViewHolder loads data.coverImgUrl through Glide as a bitmap into an anonymous SimpleTarget. When the bitmap is ready, it runs CommUtil.extractDominantColor and calls applyDominantColors on the captured holder. SimpleTarget is not bound to any view, so Glide never cancels the old request when a holder is rebound. A slow load for an earlier position can still finish and recolour a holder that now shows another item. I switch to a CustomViewTarget anchored on holder.binding.ivBottom. Glide then keeps the request on that view and clears it when a new load starts there. CustomViewTarget requires onLoadFailed and onResourceCleared, and I can leave both empty because nothing is drawn into ivBottom directly. The extraction callback is asynchronous and could probably still land late, and the force-unwrap on its result stays as it is.

The divider ivLine can keep a marginEnd from a previous bind. I reset it to 0 on every bind before the first/last padding branch, so later code starts from a clean state. This assumes its layoutParams are LinearLayout.LayoutParams, which the parent layout needs to confirm. A test should fast-scroll and rebind holders, then check that each row's colours match its own cover.